When a collection is asked for an item relationship type by a name that was not in its last listing, it currently wraps a null underlying object in an impl instead of returning nothing. A missing name should give null so callers can detect absence directly. Other collections get the same treatment.

In ValidItemTypeRelationshipsCollection, getImplObjectByName looks the name up in the itemRelationshipTypes map. A name that is not there gives null, and that null is passed straight into the ItemToItemRelationshipTypeImpl constructor. The caller then gets a non-null wrapper around nothing. That hides the missing entry, and the failure probably only shows up later when the wrapper is used. The code comment already says a missing name yields null, so the method should return null as well, not construct the impl. I also need to look at whether the base collection handles a null from this hook sensibly.

Making the constructor reject null is the other option, but that would push a throw into every caller. The sibling collections have the same pattern: WorkAreasCollection, DeploymentAreasCollection, PrimingRelationshipsCollection and ValidRelationshipTypesCollection. There the lookup can also leave the object null, for example after an AdmException is handled. Each of them gets the same null guard before construction. A test should pin down that an unknown name returns null and that a known name still returns a working impl.